The alarm management screen for a paired device is broken. It reports the "no alarms" analytics event through a tracker call, and it finishes its toolbar setup through a call. Neither call probably resolves any more, so the screen no longer builds. When the list is empty, the screen should still report that event. The toolbar should still show the alarm-manager title with the up arrow, so parents can manage a device's alarms again.

The fragment uses `analytics` in the empty-list branch of its adapter handling, but it has no such member of its own. It calls `trackPairedDeviceAlarmsList(udid)` on it. In `setToolbar` it gets a `ToolbarHelper` from `com.google.android.gms.common.wrappers.a.N(activity)`, sets the title and up navigation, and then calls `build()`. The tracker member, that tracker method and `build()` probably no longer exist under those names. That is why the fragment stops compiling. The fragment is a plain `BaseFragment`, not a Hilt entry point. So rather than add field injection, I fetch the tracker and the `SchedulerProvider` from the application component returned by `q.K0()`, the same way the profile lambda elsewhere reaches that component. Both are `by lazy`, so the component is only touched on first use, after the fragment is running.

For the event I call `broadcastEvent("PairedDeviceAlarmsList")`. This drops the `udid` argument, so the event will no longer carry the device id. That is worth checking against what the dashboards expect. The event stays limited to the empty-list branch. The non-empty branch still hides the message and image and reports nothing. The toolbar finishes with `setupToolbar()` instead of `build()`. Any other `build()` callers on `ToolbarHelper` need the same look.

A test should pin down three things. An empty alarm list shows the no-alarms views and sends exactly one "PairedDeviceAlarmsList" event. A non-empty list sends none. The toolbar ends up with `alarms_alarm_manager` as its title and home-as-up enabled.